The video call service gets the call mode wrong and drops calls too easily. After a video call is switched to audio, by either side, the listener still hears that the call is video. When this side accepts a switch from audio to video, the listener still hears that it is audio. The screen then shows the wrong mode.

Separately, when the call screen pauses (for example the user goes to another app), the call is hung up and its listeners are torn down.

Wanted: the reported mode always matches the call as it is now, on both sides of a switch. Pausing should only suspend the local video, and the call should carry on.

Today `state` is the only thing behind `isVideoChat()`. Yet only command 6, the peer's acceptance of our audio-to-video request, ever changes it. The `videoSwitchAudio` success callback leaves `state` alone, and so does incoming command 8. They pass `isVideoChat()` to `onVideoToAudio`, and it still reads true, a point the existing comment even spells out. The `receiveAudioToVideo` success callback is the path where we accept the peer's request. It also leaves `state` as audio, so `onAgreeAudioToVideo` gets false there, while the mirror path through command 6 gets true. The two ends of the same switch disagree.

I will set `state` right before each callback fires. It becomes `AVChatType.AUDIO` in the video-to-audio success callback and in command 8. It becomes `AVChatType.VIDEO` in the `receiveAudioToVideo` success callback. I could instead leave `state` stale and have callers invert the flag, but then `isVideoChat()` stays wrong for everything else that reads it later in the call. Keeping `state` as the one source of truth is simpler and matches what command 6 already does. The failure callbacks keep the old mode, which is right, since no switch happened. I will also rewrite the comments on commands 6 and 8 so they stop describing the old behaviour.

The pause branch currently calls `manualHangUp(2)` and swallows any exception. It then calls `registerObserves(false)` and `AVChatProfile.getInstance().setAVChatting(false)`. A pause should not end a call, so the branch will only set `hasOnPause` and call `AVChatManager.getInstance().stopVideoPreview()`. With that, the `AVChatProfile` import has no use left and can go. The resume branch already resets `hasOnPause`. I still need to check that it really restarts the preview, because otherwise the local video stays black after a pause. The observers now stay registered across a pause. The old comment says `onDestroy` unregisters them when the service stops, and I should confirm that this is still how teardown happens. If a pause comes during an audio-only call, stopping a preview that is not running should probably do no harm, but that is worth a look.

Tests should cover several cases. After a successful video-to-audio switch, and after receiving command 8, `onVideoToAudio` should get false. After `receiveAudioToVideo` succeeds, and after command 6, `onAgreeAudioToVideo` should get true. A `Type_onPause` command should leave the call running with no hang-up, keep the observers registered, and stop only the preview.